The advice methods in our monitor aspects have opaque names such as mop_InetAddress_IsReachableMonitorAspect$1, and some also carry hex suffixes. In stack traces, profiler output and weaver messages it is hard to tell which pointcut or event a frame belongs to. The advice methods should have readable names that identify the advice kind and the pointcut they handle. Behaviour must stay exactly the same.

In this aspect, each @Before advice for InetAddress_IsReachable is called mop_InetAddress_IsReachableMonitorAspect$1 or $2. Each one forwards ttl and/or timeout plus the two static parts to MultiSpec_1RuntimeMonitor.InetAddress_IsReachable_isreachableEvent. With @AspectJ annotations the weaver binds by annotation and not by method name, so renaming the method should not change what gets woven. The only visible difference is in traces. There the $1/$2 numbering tells a reader nothing about which overload fired. Other aspects in the set have the same problem with hash-like suffixes such as $1$bed23dba.

I name each advice after its kind and its pointcut, which gives before_InetAddress_IsReachable_isreachable_4 and before_InetAddress_IsReachable_isreachable_3. After-advice gets an after_ prefix in the same way, as in the staticinit aspects. Deriving the name from the pointcut keeps names unique inside a class, because the two isReachable pointcuts already differ by their _3/_4 suffix. Parameters, annotations and bodies stay the same.

The same convention has to be applied across the other monitor aspects. I also need to check whether anything refers to the old method names reflectively, for example exclusion lists, tests or scripts that match on mop_ names. A test should weave both isReachable overloads and assert that each one still reports isreachableEvent with the right arguments. It can also check that a frame taken inside the advice shows the new name.